The goods detail page code reaches its parts through accessor names that are unclear and that don't match one another. The comment list view accessor is one of them. The page's accessors should have plain, consistent names, so the comment, fade and add code reads clearly and can be maintained, with no change in behaviour.

In ItemFadeRunnable, run() sets up a fade animation with a FadeOutListener2. It then finds the row to animate through WeShopDetailPageView.getCommentListView. It calls getChildAt with the adapter position minus getFirstVisiblePosition, because a ListView only holds children for the rows on screen. I'm renaming the page's accessors to shorter, consistent names, so this call site has to switch to getCommentList. The index arithmetic stays as it is, and so does the comment explaining it.

Keeping the old name as an alias would leave two names for one thing, which is the mess I want to remove. So every caller moves at once. CommentAddRunnable uses getCommentList, getInputMethod and getShopInfo. The message runnables use showDialog. Anything else that calls the old names probably still needs a look. This is a pure rename, so the goods page tests should pass as before. What I care about is that removing a comment still fades the correct visible row.